The home-screen content lambdas talk to the Compose Composer through short, meaningless method names: i(), D(), M(), x(), v(), p(), G() and Composer.Companion.a. That makes the remember/skip logic in classes like PopularityLargeContent hard to read, review or check against the Compose runtime contract. I want these call sites to use the readable Composer API names, with no change to behaviour, and the nearby comments brought in line with the new names.

In PopularityLargeContent.invoke, the composable skips when (flags & 3) == 2 and the composer reports it can skip. Otherwise it builds a fill-width modifier and reads cardType and title from the item. It then opens a replace group keyed -2063813561 and checks whether view changed as an instance. It reads the remembered value and builds a new BoundSwitchFunction4(view, 0) only if the view changed or the slot is the empty sentinel, storing the result. It closes the group and passes the callback to LargeCoverListComponent. The logic is standard remember, but the opaque names hide that. So I map them one to one: i to getSkipping, D to skipToGroupEnd, M to startReplaceGroup, x to changedInstance, v to rememberedValue, p to updateRememberedValue, G to endReplaceGroup, and Companion.a to getEmpty(). I am not wrapping this in a helper or restructuring it. The goal is readability without any behaviour risk, and the same pattern repeats in NewArrivalContent, PopularityShortContent, CheckOriginPhoneTopBar and CultureDetailComposable, which I rename the same way.

The group key, the comparison against the empty sentinel, the Function4 cast and the final argument 6 stay exactly as they are. I update the comment that mentions Composer.Companion.a. The other short names, like q0_2.e and Modifier.Companion.b, are still unclear and need a separate look. A test should render the content twice with the same view and check the callback instance is reused. It should also check that a new view yields a fresh callback.